The NR / Digital sign-up screens pass the username, password, price and print-subscriber details (name, two address lines, zip, city, state, country) between steps as hand-typed string keys such as "nr.extra.nrdsignupusername". Each screen repeats these strings on both the sending and the receiving side, so one typo would silently drop a value between steps. The error logs also use a misspelled tag, "NRAppliction!". The extra keys should be defined once and shared by every screen that uses them, and all logging should use the application's single tag. The keys' values and the screens' behaviour should not change.

Step 3 of the sign-up flow reads its inputs in onCreate with getStringExtra and getFloatExtra on literal keys. It reads the username, password and price, and then seven "nr.extra.nrdsignup_printsub_*" keys for name, addr1, addr2, zip, city, country and state. It fills the billing fields from them. When the account is created, it builds a result Intent and writes the username, password and price back under the same literal keys before calling setResult(RESULT_OK) and finish. Its catch block for an unreadable server response logs under "NRAppliction!". Steps 1 and 2 and the login screen repeat the same literals and the same bad tag.

Nothing is broken yet. The trouble is structural. Each key must be spelled the same in whichever activity calls putExtra and whichever calls getStringExtra. If one side drifts, getStringExtra returns null and getFloatExtra returns the -1 default, and nothing fails loudly. Step 2 writes ten extras that Step 3 reads back, so this is the spot with the most room to slip.

I will put the keys in one shared constants holder as static final Strings. The EXTRA_NRD_SIGNUP_* names cover username, password and price, and the EXTRA_NRD_PRINTSUB_* names cover the address fields. I will also switch the log tag to NRApplication.APP_NAME, which means importing com.valredor.nr.NRApplication. I am not using an intent-builder helper on each activity. That would change how the activities start each other, which is more than this needs, and plain constants keep every call site as easy to read as it is now. The constants holder is referenced without an import here, so it probably has to sit in the same package as these activities. I still need to check that. I also need to confirm that APP_NAME exists on NRApplication with the value we want.

The key edge case is compatibility. Each constant must hold exactly the string it replaces, for example "nr.extra.nrdsignup_printsub_addr1". Any code I do not touch that still uses a literal, such as whoever receives Step 3's result, must keep seeing the same key. The types also have to stay matched: price goes out as a float and comes back with getFloatExtra, so the constant only names the key and does not change the value type. The login screen's "nr.extra.datestring", "nr.extra.artcleinfoid" and "nr.extra.nrdloginresult" get constants too, and those must keep the same unusual spelling. The same sweep has to cover Step 1, Step 2 and the login activity, plus any other place that reads these keys, which I still need to search for.

A test should check that each constant equals its former literal, character for character. It should send a Step 2–style Intent carrying all ten extras and assert that Step 3 fills address1, address2, zip, city, country, state and the price. It should also check that Step 3's result Intent returns the username, password and price unchanged under the shared keys.